When a listener hits an error that cannot be recovered from, its retry path still looks the name up through the search manager's `engine`. The search manager now holds its dictionary backend as `provider`, so this retry path no longer lines up with it. The listener's error-handling and context methods also need to match the names its subclasses now override, so that retries and error dialogs keep working.

Right now `handleError` resets the cache through `resetCache(getContext())` when `isRecoverableError` says the error is recoverable. Otherwise, while `errorDepth > 0` and the context is non-null, it decrements the budget and calls `SearchManager.getInstance(getContext()).engine.lookup(name)`. With a null context it neither spends the budget nor shows anything. Once the budget is gone it prints the stack trace and calls `ErrorDialogs.showError`. The lookup is the broken piece. SearchManager's own code, such as its `resetCache`, goes through the `provider` field (a DictionaryProvider), so the retry should use `provider.lookup(name)` too. I could add an `engine` alias back to SearchManager, but that would keep two names for one object. Pointing at `provider` is simpler.

CallbackEngine overrides with `@Override handleError2` and calls `super.handleError2`, so the base method has to carry that name. I'm renaming the abstract `getContext` to `getContext2` at the same time. Every concrete subclass that implements `getContext` still needs a look, and so does every caller of `handleError`, since none of them will compile or override correctly otherwise. The branch logic stays exactly as it is. A test should pin down that a non-recoverable error with budget left and a non-null context calls the provider's lookup once and lowers `errorDepth`. It should also check that a null context leaves `errorDepth` untouched, and that a spent budget shows the error dialog.